The heart-rate chart renderer still imports its chart classes (ChartAnimator, LineChartRenderer, LineDataProvider, Transformer, ViewPortHandler, and so on) from an unnamed package. These should come from the MPAndroidChart library, the same place the chart's Entry and LineDataSet already come from, so the renderer builds against one consistent charting API and stays maintainable.

HeartChartRenderer extends LineChartRenderer. Entry and LineDataSet already come from com.github.mikephil.charting.data, but the base renderer and its helpers come from the unnamed package: ChartAnimator, IDataSet, ILineDataSet, LineDataProvider, MPPointD, MPPointF, Transformer, Utils and ViewPortHandler. That means two parallel chart APIs meet in one class. The companion chart class is moving the same way. It overrides drawMarkers instead of the unclear `a`, and it takes Highlight and ILineDataSet from the library. The renderer has to match, or the chart and its renderer will disagree on types.

My fix is to point each of these imports at its place in the library: animation, interfaces.dataprovider, interfaces.datasets, renderer and utils. I keep FontUtils from the unnamed package, because it is not a chart type. Swapping imports is only safe if the renderer's overridden methods still line up with LineChartRenderer's real signatures. Any override that used unclear method names, as the chart's `a` did, probably needs renaming too, and I still need to check the body. A test should confirm that the renderer compiles and draws the heart-rate lines and targets, and that highlight markers still show in the right place.